The camera-count property on the base `Case` class is spelled `camNUm`, with an odd capital U. That stray capital makes it easy to mistype and hard to search for. It should be `camNum` everywhere it is declared, assigned or read, with no change in behaviour.

`Case` declares `var camNUm = 1`. In HisiCase, both the startup path and `refreshCamState` set it from `protocol.getCamnum().toIntOrNull()?:1`. It is also assigned in MsCase and LyCase and read in many places: the view models' `> 1` and `<= 1` checks for showing the camera-count control, refreshing record state and skipping the SD card check, plus the album and video player fragments. The only problem is the spelling.

I rename the field in `Case` and update every reference in the same step. A partial rename would simply fail to compile, so the compiler will catch any use I miss. The KDoc comments that mention `camNUm` get updated too. Further files probably also reference it and need a look, since a plain search for the old name should find them all. The fallback to 1 and all comparisons stay exactly as they are. No test is needed beyond a clean build, plus a check that the old name no longer appears anywhere.